The view-binding class for the video screen looks up its views through an unclear helper, `a.a` from the package `f.b`, instead of ButterKnife's own utilities. It also does not provide the `unbind()` method that the `Unbinder` interface it declares requires, so it does not meet that contract. The class should bind the same six views, with the same ids, field names and types, using the library's standard API, and it should meet the `Unbinder` contract in full.

Today `VideoActivity_ViewBinding` assigns six fields on the target: `toolbar_title`, `mToolBar`, `no_data_found`, `data_layout`, `animationView` and `adContainerView`. Each one goes through `a.a(source, id, description, Class)`. The class says it implements `Unbinder` but has no `unbind()` method. The `f.b.a` dependency is opaque, and nothing in the name tells a reader what it guarantees. The sibling binding classes have the same problem and are being moved together. In each of them, `f.b.a` or `f.b.Utils.a` gives way to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That call keeps the same four-argument shape, so swapping the helper is the least invasive fix. I keep every id, description string and class literal the same, including `R.id.adView` binding to a `FrameLayout` field.

The missing method is a compile-time gap. I add an empty `unbind()` with `@Override`, the same way the QuestionAnswer and Shabd bindings get one. Nulling the fields out could be a reasonable follow-up, but this class holds no listeners or other resources to release, so I leave the body empty. The remaining binding classes in the project probably need the same import swap, and those that lack `unbind()` need that too, so they should be checked. A test should inflate the video layout, build the binding, and confirm that all six fields are non-null and of the declared types. It should also check that calling `unbind()` does not throw.